The shadow settings screen of the word clock widget configuration uses method and field names with no clear meaning: a lifecycle override called b(), an arguments bundle g_3, a context getter g(), and a colour picker driven through opaque fields and calls. These do not line up with the standard Fragment lifecycle or the colour picker library's public API, so the screen is hard to maintain and may not build or behave as intended against those libraries. The screen should use the documented lifecycle and picker API, keeping the current behaviour for loading, saving and picking the shadow colour.

Today the settings for this fragment are loaded in a method called b(Bundle). It calls super.b, reads "_id" and "widgetId" from a field g_3, and loads WidgetSettings using g() as the context. onCreateView depends on this having run first, as its comment says, because it reads settings.isShadowEnable right away. Everywhere else in the fragment, WidgetSettings.update receives g() as its context. The shadow colour click builds a picker with b.c.a.a.f.J(), sets fields h, i, l_2 and g, and then calls a(g()). None of these names says what it does. Going by the arguments they take and where they are used, b is probably meant to be onCreate, g_3 the arguments bundle, and g() the host activity. Those are guesses from context, so each one needs confirming.

This matters because the fragment extends androidx Fragment. A method named b is not the lifecycle callback the framework calls. If it is never invoked, settings stays null and onCreateView fails. I'll rename it to onCreate, read from getArguments(), and pass getActivity() wherever g() is used now. The activity is the right context for WidgetSettings.load and update because those calls only need a Context. The activity also receives the colour picker's result.

For the picker, the TextWidgetConfigureActivity now implements ColorPickerDialogListener instead of b.c.a.a.g, and TextSettingFragment is moving to ColorPickerDialog.newBuilder(). I'll do the same here. The old fields map onto setDialogId(3), setShowAlphaSlider(true), setShowColorShades(true), setColor(shadowColor) and show(getActivity()). This maps them the way the other fragment does, and that mapping is inferred, so the two screens should agree. I prefer the library's builder over a hand-made dialog or a local wrapper because the activity already expects the library's callback, and the other fragment uses the same calls.

The dialog id is important. TextSettingFragment uses 1 for the text colour and 2 for the background. This screen has to keep 3 so that the activity can send the chosen colour to the shadow setting and not to one of the others. I need to check that the activity's onColorSelected handles id 3. There are also two null risks. getArguments() returns null if the fragment is created without a bundle. Most likely it is always built with "_id", and when "_id" is missing, -1 is still passed to WidgetSettings.load, the same as now. getActivity() can be null after the fragment detaches, and the SeekBar callbacks could in principle fire late. I'm not changing that. The ad click still goes through a.b.k.p.j.a, and what that call does is unclear, so I'll leave it as it is and look at it separately.

Several other places change along with this one. The activity moves to AppCompatActivity and FragmentPagerAdapter with getCount and getPageTitle, and TileDialog moves to AlertDialog. The import for com.jaredrummler.android.colorpicker.ColorPickerDialog has to be added here, and the library must be a declared dependency. I also need to update the comment in onCreateView, which still refers to b().

To test, create the fragment with an arguments bundle holding "_id" and check that settings is loaded before onCreateView runs. The shadow-enable text should show YES or NO to match the stored value. Tapping viewShadowColor or imgShadowColorPreview should open the picker with id 3, the alpha slider and shades turned on, and the current shadowColor selected. Clicking the shadow X/Y increase and decrease controls and moving the seek bars should still write shadowX and shadowY through WidgetSettings.update.